The language resolver decides between "ru" and "en" by calling an equality helper, `Equality.areEqual`. Across the codebase, null-safe comparisons are being moved onto the standard Kotlin runtime equality check. This resolver should use it too, so that it behaves the same way as every other caller and the shared helper no longer carries this dependency.

Right now the resolver in LocalizedStrings normalizes the stored preference through AppLanguagePreference and then compares the result against "ru" and "en" using `Equality.areEqual`. If the value is "ru", the result is "ru". If it is "en", or the device locale's language is not "ru" ignoring case, the result is "en". Anything else falls back to "ru". The validator, the list view and the compose code are all switching their equality calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm making the same swap here and adding the import. The class already pulls in kotlin.text.StringsKt, so taking another runtime class is consistent.

I assume both helpers are null-safe and delegate to equals. That is probably true, but I still need to confirm `Equality.areEqual` has no special cases. The branch order and the locale check stay exactly as they are. A test should pin the mapping: "ru" gives "ru", "en" gives "en", and any other preference gives "ru" only when the device language is "ru" in any case, otherwise "en".